On the action plan observation screen, moving back to the previous question drops whatever required action the user just entered for the current one, so the input is lost. Separately, the saved PDF report is sometimes written incorrectly. Both should behave reliably.

In onPrev, when count is above zero, the code decrements count and switches the Next and Submit visibility without first persisting the required action for the question being left. The forward path probably saves it already, so going back is the only route that loses the entry. I'll take mQuestionlist.get(count) before decrementing, null-check it, and call saveRequiredAction with its getmQuestionId(). This has to happen before the decrement, otherwise the answer gets stored under the previous question's id. A test should enter an action on question N, press Prev, return, and confirm the text is still there.

In the PDF code the bytes are already a finished PDF, but the code then calls PdfWriter.getInstance on the same stream and opens the document. That is probably what corrupts or extends the file. I'll drop the PdfWriter and document.open calls and just write mbytes, closing the stream in a finally block so it also gets closed when the write fails. The `document = new Document()` assignment may now be unused; that still needs a look. A test should check that the written file matches mbytes byte for byte.